AMap search callbacks across the app check for success by comparing the result code to the bare number 1000, often with a comment explaining what it means. The success check should instead refer to the SDK's named success value, so it reads clearly and stays tied to the SDK's definition.

In this activity, onRegeocodeSearched tests rCode == 1000 and relies on a comment to say that 1000 is AMap's success code. Other listeners do the same: POI search callbacks, other reverse-geocode handlers and a presenter that returns early when the code is not 1000. The number means nothing on its own. The comments exist only to explain it, and the meaning is tied to the SDK's own definition. AMapException in com.amap.api.services.core defines CODE_AMAP_SUCCESS, so I compare against that constant. I import the class here and in each listener file that lacks the import. In some files I also trim comments that now only restate the constant. A local constant would copy the value rather than reference the SDK, so I don't use one.

Behaviour should not change, as long as the constant equals 1000. On any other code, city and adCode keep their earlier values, as the comment already says. A test feeding 1000 versus some other code into onRegeocodeSearched would confirm this. I should grep for any remaining literal 1000 checks in files I haven't touched yet.